In the standard greetings screen, a search that matches no greeting card does not leave the "no results" message on screen. The user is left without any sign that nothing matched. The message, with its retry and back actions, should stay visible until the user acts.

When the loaded list is null or empty and we are not paging, the handler calls showRetryWithAction with the retry view, showLoading as retry, onBackPressed as back, and R.string.cac_no_results. It then falls out of the if/else chain like the other branches. The code after the chain probably switches to the content view for every answer, which covers the retry view again. I still need to check that tail to confirm. So the no-results state is set and then undone straight away.

I'll wrap the empty branch in braces and return right after showing the retry view, with a comment saying the content is shown only for the other answers. I could instead move the trailing code into each non-empty branch, but that duplicates it and touches more paths. The early return keeps the other branches as they are. Both null and zero-size lists take this path.

The test should search for something that matches nothing, such as "no such card". It should wait until txt_retry_body is shown and check that its text equals cac_no_results.